The trade login page id and the first-page type are read from a class named SessionInfo2. That name says nothing about what the class provides. Callers across the app, including the login-change page's go-to-first-page option, should read these ids from a class whose name says what it holds, with no change in behaviour.

WeituoLoginChange builds a GotoFrameAction to frame 2602 by default. When the function config's "login_change_go_firstpage" value equals 10000, it retargets the action to SessionInfo2.getLoginPageId(). Many other callers use the same accessor to reach the trade login page. These include ActionUtils.gotoWeituoLogin, TradeConfigs.getFlagType, SessionManager2, MiddlewareProxy, several first-page variants and a Robolectric test. SessionManager2 also reads getFirstPageType from it. The name SessionInfo2 is unclear and hides that the class is just a source of trade page ids.

I'll rename the class to TradePageIds and keep the method names getLoginPageId and getFirstPageType. That way each call site only swaps the class reference and its import. Adding a new accessor beside the old one would leave two names for one value. So every import and call moves over together, and nothing should still reference SessionInfo2.

In this file the default of 2602 and the 10000 check stay as they are. DynamicTradeHomeTest still asserts that the current page equals the login page id after the click. It now reads that id through TradePageIds, so it does not pin down that the value is unchanged.